The home screen reads the preferences file name and the Template 1 "used" key as bare string literals in a couple of places, while the class already has shared names for them. The reads and writes should all go through the same names, so a later rename cannot silently split reads from writes.

After the streak is read, the fragment rebinds prefs with getSharedPreferences("UsagePrefs", ...) as a literal. The auto-select block then checks prefs.getBoolean("template1_used", false) as a literal, but on the next line writes TEMPLATE_1_USED. Today the literals probably match the constants, so nothing misbehaves yet. Still, one typo or one rename of a constant would make the check read a different key than the write sets. I'll make both spots use PREFS_NAME and TEMPLATE_1_USED. I'm leaving "template1_auto_selected" as a literal because I'm only aligning the places that already sit next to a constant.

I still need to confirm that PREFS_NAME equals "UsagePrefs" and TEMPLATE_1_USED equals "template1_used". If either differs, this change would point users' existing stored flags at a new key. A test should check that after addTemplateBlock(1) runs once and sets the flag, a second pass doesn't add the block again.